The async Excel export in the alarm center writes its bytes to a file and then marks the export log finished. If writing fails, the error is only logged, the stream may stay open, and the log is still marked done. A failed write should leave the log unfinished and always close the file.

Right now the export opens a FileOutputStream on the export's empty file, writes the bytes, and closes it inside the same try. If write throws, close is skipped, so the file handle leaks. The catch only logs "写入失败" with the message. Then execution goes on to load the ExportLog by export.getFileId() and mark it finished, so users see a completed export whose file is empty or partial.

I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch so nothing after the write runs on failure. I'm returning rather than rethrowing because this probably runs as a pool task where a thrown exception would just be lost. The same pattern sits in many sibling service impls, and they need the same treatment.

A test should force an IOException on write. It should check that the stream is closed and that the export log is not updated to finished.